The app never loads its server-side configuration. Screens read messages, flags and URL bases from the config store, but nothing fills that store from the server. The endpoint URLs are also fixed when the app starts, so the search, catalog and CDN bases never pick up a new config.

The app needs a call that fetches the config, stores it, and updates the URLs to match. That call must tell the caller whether it succeeded, failed, or found the app under maintenance, so startup can react.

Other parts of the app also need a simple way to refresh the stored user in the background without handling the result.

UserApi builds form requests for user, cart, child-user, group, status and flash sale data and posts them all to ApiUrls.apiGetUrl. None of them asks for the app config. fetchUserInfo reads the response only when the status code is "2000". It then parses an OrderRecord and a BusinessProfile through ResponseParser.instance and updates the session. ApiUrls computes its URLs in a static initializer, reading the search, catalog and CDN bases from the config store. That means those bases are frozen at class load, and if the store is empty then, they stay empty.

The fix has two parts. First, a request fills ConfigStore from the server. Second, ApiUrls rebuilds itself afterwards. ApiUrls is getting a reload() method, so my side is to call ConfigStore.saveConfig and then ApiUrls.reload() once a valid config arrives. The config also carries an IsUnderMaintenance flag that startup has to act on. I treat "Y" in any letter case as maintenance.

I'm putting fetchConfig in UserApi and following the existing request pattern exactly. I could write a separate config client, or have ApiUrls fetch its own data, but that would duplicate the request plumbing, and this class already owns the apiGetUrl form requests. The shape is the same as the other methods:
- return early on a null context;
- send only when NetworkUtils.isConnected says the device is online;
- build a ServiceRequestHandler with a ServiceInteractionListener;
- merge AppConstants.buildRequestParams with Group "garsalor_common", SubGroup "mobileApi", Section "appConfig" and UserId;
- post with tag "fetchConfig".

I hold on to the application context, not the caller's, because the response outlives any activity. The listener's thread probably isn't the main one, and startup UI will react to the result. So I deliver the result on the main looper through a Handler. The callback may be null.

Edge cases:
- A non-2000 status, missing ResponseData, or a missing "data" object all leave data null and produce onFailure(false).
- A JSONException from getJSONObject is caught and ends the same way.
- An onError from the listener is logged and reported as onFailure(false).
- When the maintenance flag is set, I still save the config and reload the URLs before reporting onFailure(true), since the maintenance message probably lives in the config itself.
- saveConfig clears the store before writing, so the old config is replaced, not merged.
- When the context is null or the device is offline, nothing is sent and the callback never fires. That matches the other requests here, but callers must not wait on it forever, and the doc comment should say so.

ConfigStore now lives in the config package, so the import changes. refreshUser wraps fetchUserInfo with an empty callback for fire-and-forget callers. In fetchUserInfo I switch the profile parsing from parseBusinessProfile to parseUserProfile. I still need to check that ResponseParser offers parseUserProfile with the same return type. Callers of the old appconfig package also need a look.

Tests should pin down these cases:
- A 2000 response with data stores every key, calls reload, and calls onSuccess on the main thread.
- IsUnderMaintenance "y" stores the config and calls onFailure(true).
- A non-2000 status or malformed JSON leaves the store untouched and calls onFailure(false).
- A transport error calls onFailure(false).
- A null callback doesn't crash.
- No request goes out when the device is offline or the context is null.